The group screens are full of explicit casts on text-length results, presenters, views and services that the typed APIs appear to make redundant. They clutter the code and hide what the types guarantee. Remove them without changing any displayed counter text, including truncation, where 12.5 shows as 12.

In the join dialog, the message counter wraps `TextLengthUtil.getTextLength(mGroupJoinMsg)` in an `(int)` cast before handing it to `String.format` with `group_join_msg_num`. The comment says the counter shows the measured length cut to an int. The same cast appears twice in the group settings screen. That screen also casts `getPresenter()` to `GroupSettingPresenter`, and `MyGroupsPresenter` casts `getView()` and each `ServiceLocator2.getService(...)` result to the requested type. I want all of these gone. Each one is only safe to drop if the callee already returns the right type, so I still need to confirm this for every call.

The text-length cast is the risky one. Dropping it is only correct if `getTextLength` probably already yields an int, with the truncation happening inside. If it still returned a float, `Integer.valueOf` would not compile in the settings screen. In the dialog, the format would receive a boxed float, which likely fails at runtime or prints differently. So I check the return type first and make sure the 12.5 → 12 behaviour is kept. A test should pin down that a fractional length is shown as the truncated integer in all three counters.